The translator screen's code is hard to follow in a few places and should be tidied without changing behaviour. The download prompt class is imported under an unrelated alias, so readers can't tell what it is. A prompt object is built in the offline-translate path and then never used. A history-entry builder assigns the target language twice. The swap-languages handler mixes snake_case locals with a variable named `code` that actually holds a language. Readers should be able to see what each piece does at a glance, and the screen should behave exactly as it does today.

In TranslatorFragment, `DownloadPrompt` is imported with the alias `CallbackAdapter`. That name suggests an adapter pattern. What the code really does is build a prompt, give it the activity and the `llOfflineTranslateProgress` layout, and call `show()` the first time, guarded by the "DownloadQuestionShowed" preference. I'll drop the alias and use `DownloadPrompt` directly. I'll also rename the local `alert_box` to `downloadPrompt`, because it isn't an alert box and snake_case doesn't match the rest of the Kotlin file.

In the offline branch, under `languageManager.hasLanguages()`, `downloadDialog` is created with two null arguments and never referenced again. I'll remove it. I'm not fully sure the `DownloadPrompt` constructor has no side effects, such as inflating a view or registering something. That still needs a quick look before I delete the line. If the constructor only stores its arguments, removing the line is a pure cleanup. The same reasoning applies to the builder that copies `result` into `word`: `word.targetLang = result.targetLang` is written twice in a row. The second write changes nothing, so dropping it can't change the output.

In the swap handler, `source_code` holds a Language object while `target_code` holds a string code. That mismatch is exactly what makes the later `source_code.code` look odd. I'll rename them to `sourceLanguage` and `targetCode`. The local `code` temporarily holds `language2`, so I'll call it `previousTarget`. I'm deliberately not changing the order of operations. Both values are read before either `putString` runs, and the in-memory `language1`/`language2` swap still goes through the temporary. That way the existing comments about a clean swap and no reload stay true.

There are no new branches or edge cases here, because nothing changes logically. A reasonable check is a test or manual run of the swap: start with source A and target B, and confirm that afterwards "LangCode1" is B, "LangCode2" is A, and `language1`/`language2` are swapped. It should also confirm that the download prompt still appears only while the preference flag is unset. After the alias goes, I'll search the file for any remaining `CallbackAdapter` references so it still compiles.